The one-price dialog no longer compiles now that the price bean's base and additional item lists are nullable properties. The compiler rejects the places where the dialog checks a list for null and then uses it. The dialog should build again and behave exactly as before. When either list is null or empty, no adapter is attached. Base items stay single-choice: clicking one item leaves only that item selected.

In `ShowOnePriceDialog`, `initBaseAdapter` and `initAdapter` return early when `baseItems` or `additionalItems` is null or empty. Otherwise they pass the list to `MasterOrderBaseAdapter` or `MasterOrderAddAdapter`. The base adapter's click listener walks `baseItems` and sets `isSelect` to `index == position`. These lists are probably now declared as nullable mutable properties, and Kotlin will not smart-cast a mutable property of another object after a null check. So `.isEmpty()`, the adapter constructor arguments and the indexed write in the listener all fail to compile.

The code itself suggests a cleaner option: read each list into a local with `?: return`, or use `isNullOrEmpty()` and then the local. That would remove the double read entirely. I'm choosing the smallest fix that keeps the existing structure and behaviour: a non-null assertion at each use, placed right after the null check. The early returns remain the guard.

The edge case is a list being set to null between the check and the use. Nothing here does that, and on the main thread it would need another writer, which still needs a look. Inside the click listener, `forEachIndexed` already runs over the list through a safe call, so the asserted index lookup reads the same list.

A test should pin down three things. A null list and an empty list each leave no adapter attached. With three base items, clicking position 1 leaves only item 1 selected, and `calculatePrice` runs afterwards.